The chat screen casts `findViewById` results to `View` before handing them to `bindClickListeners`, in two places. These casts add nothing. They show up as redundant-cast warnings and clutter the code. Remove them without changing how clicks are bound on the chat event views.

Right now `ActivityChat` finds `include_chat_event1` twice. It looks once on the activity itself during setup, and again on each emoji page it inflates from a layout name. Each time it wraps the result in `(View)` before passing it to `bindClickListeners`. Both `Activity.findViewById` and `View.findViewById` already return a `View`, or a type inferred as one, so the cast is a no-op that only triggers lint or compiler warnings. Other files in this cleanup drop the same kind of `(View)` cast, so I am following that pattern here.

Dropping the cast leaves the argument, its type and the call unchanged. That includes the case where the id is missing and `findViewById` returns null: the cast never guarded against that, so `bindClickListeners` sees the same value as before. I am not adding a null check, because that would be a behaviour change beyond this cleanup. The check is that the file compiles without the warnings, and that tapping items in `include_chat_event1` still reaches the click listener on both the main layout and an inflated emoji page.